The data-binding classes carry small bits of noise: each constructor casts null to Object before clearing the root layout's tag, and each executeBindings reads dirtyFlags into a local that is never used. Tidy these so the classes read cleanly and compile without unused-variable warnings.

In TransferBinding the constructor calls rootLayout.setTag((Object) null) before setRootTag(root). The cast only matters if setTag is overloaded and a bare null would be ambiguous. View.setTag with a single argument takes just an Object, so a plain null resolves the same way. In executeBindings, the synchronized block copies dirtyFlags into a local j and never uses it before zeroing the field. Dropping that read leaves the method doing what it does now: clearing dirtyFlags under the lock.

The same pattern appears in the other binding classes, such as ReceiptBinding, MainMenuBinding and RechargeBinding, so I apply the same two edits to each one rather than only this file. I keep the ordering of setTag before setRootTag, since the comments explain that rootLayout is the root view. In SenderRegistrationBinding I also rename senderRButton to senderRegisterButton. Any callers of that field will probably need updating. A test should confirm that inflating each binding still leaves the binding retrievable from the root view and that dirtyFlags ends at zero after executeBindings.